The test for job 43, where the wallet pays the cash part of a settlement, does not go through a real settlement. It logs in as staff and opens the success screen straight away for a seeded settlement whose cash part is 30.00, so it never checks that a settlement the app itself makes ends on a success screen that offers the wallet. The test should instead run the whole flow for an insured patient whose personal account is empty. That takes it from the visit to uploading the ticket, then into the wallet, so the wallet is reached the way a user would reach it.

Right now job43WalletPaysTheCashPartOfASettlementAfterIt calls staffLogin with a doctor account and opens SettleSuccessActivity by hand for "SETL900004". It then checks that InsuredWalletPayActivity shows a cash part of "30.00". That tests the wallet screen against fixed seed data but skips how the success screen is actually reached. The comment itself says the real route is the ticket upload of an insured settlement, which job 36 goes through from the home screen. I want this test to make its own settlement that leaves a cash part, and to reach the wallet from there.

I need a patient who gets a cash part. An insured person with an empty personal account should do it, and I'll use ID number "110101199404040044". The visitDiagnosed helper currently always identifies ID_NUMBER. I'll add an overload that takes the ID number, and have the old version call it with ID_NUMBER, so every existing caller keeps the same behaviour. For the starting screen I'll use walletSettlement(), which I still need to check opens a home that the identify flow accepts.

After that the steps follow what the other settlement tests probably do. I write a west prescription of 维生素C片 and upload the trace codes for each child of ll_trace, giving each scan a different code. I upload the fee and wait until chrgBchno is set, then pre-settle. On PreOutpatSettleActivity I wait until cashPayView reads "2.10". Then I settle with password "123456", follow into SmallTicketActivity and wait for its content, and send it through uploadTicket to get the SettleSuccessActivity. I should make sure uploadTicket and runForResult behave here the way they do in job 36.

The test should fix the cash amount in two places. Pre-settlement must show "2.10", and the wallet screen must show the same "2.10" after following btn_wallet_pay. That proves the amount survives the trip from settlement to wallet rather than being read from the seed. The rest of the test, fill-all and pay, stays as it is. One thing to check is that the seeded SETL900004 isn't also used by another test that relied on this one.